When saving an edited image, a failed JPEG encode goes unnoticed. The save is still reported as successful even though the file may be empty or incomplete. A failed write should be reported as a failure, and the output stream should always be closed.

Right now the save path opens a FileOutputStream on imageFile and calls bmpOutput.compress with JPEG at quality 90. It ignores the boolean that compress returns, closes the stream and sets result to true. So if compress returns false, the caller still gets success and later shares or shows a broken file. There is a second gap: if compress throws, outStream.close() is skipped and the stream leaks.

I want compress returning false to behave like an I/O error. I'll throw an IOException inside a try block and close the stream in a finally, so the existing catch below reports it the same way it reports other write failures. That way I don't add a second error path. A close that throws also lands in that catch. A test should force compress to return false and check that result stays false and the stream is closed. The normal path should still return true.